Paging in the cart and order lists does not recover when a page fails to load. After a failed request the next scroll skips that page, so rows go missing for good. In the cart, a full first page followed by an empty second page hides the checkout bar even though rows are still shown. On the order details screen, a failed load or a failed receipt confirmation should leave the screen open without crashing. Each failure should be retried on the next scroll or simply shown as failed, and the tests should cover every one of these cases.

Today both list screens keep the page number as a numeric string and bump it on every `onLoadMore`. `ShopCartListActivity` parses `shopCarApiBean.getCurrentPage()` and adds one. `MyOrderListActivity` does the same with `orderListRequestBean`. The counter moves forward whether or not the request succeeded. If page 2 fails, the next scroll to the end asks for page 3, and page 2's rows never appear. That is the bug behind the missing rows.

The fix I prefer is to work out the page from the rows actually held, at 20 a page: `adapter.getData().size() / 20 + 1`. A failed load leaves the data unchanged, so the next try asks for the same page. The other option is to roll the counter back in the error handler. That would mean keeping two code paths in step and trusting that every failure reaches that handler. Working from the data needs no extra state.

A refresh in the cart still sets page "1". The comment there about the numeric string becomes wrong and needs updating.

The empty-page case comes from the reply handler in the cart. It hides `shopcart_bottom` whenever the returned list is empty, even when the page asked for is not page 1. With exactly 20 cart rows, scrolling to the end asks for page 2, gets nothing back, and the checkout bar disappears. The bar should only go when page "1" comes back empty.

The order details screen has a different fault. `MyOrderDetailsActivity.onError` calls `onNext("", orderBean.getMothed())`, which pretends a failure was an empty success. That probably crashes while parsing, or acts on missing data, and the same path is hit when `confirmOrderRecord` fails. `onError` should just hide the loading indicator. I also want a test proving that a failed confirmation does not change the order's status.

For tests, the fake server can mark a method as down. Three tests follow from that:
- Cart paging: with 21 cart rows, mark `getShoppingCartList` down, scroll to row 19, clear the failure, then scroll back to the end. Row 20 must load, and tapping it must open "gc20".
- Order paging: the same sequence with 21 orders and `getOrderRecordList`.
- Empty second page: 20 cart rows, scroll to the end; the list stays at 20 rows and the checkout bar stays visible.

One edge case: the RecyclerView only asks for more when the last row is bound again. So the helper scrolls to the top, then the middle, then back to the end, and settles both the UI and the reply thread in between.

For the details screen, an exception in a reply handler lands on the main thread's uncaught handler. The test replaces that handler and collects what it catches. It opens the screen once with `getOrderRecordDetail` down, then opens it normally. It then fails `confirmOrderRecord`, taps the button and confirms the dialog. It asserts that the screen is not finishing, that nothing crashed, and that the order status is still "3". Helpers such as `scrollTo` need `RecyclerView`, `ScreenTest`, the list imports and `assertFalse`.